The fragment callback interfaces have misspelled, inconsistently cased method names: onCLickContinue, onCLickmoreFAQs, onCLickmyAccounnt and onCLickmyToyota. They are awkward to read and easy to mistype. The listener methods should follow normal camelCase spelling across the fragments and the activity that implements them.

MyToyotaFragment declares a callback interface whose single method is onCLickContinue(Bundle). Its two click listeners call it with a bundle holding Constant.WEBURL, and one of them also sets an empty Constant.SCREENHEARDER. MainActivity implements it by calling openWebView(bundle, false). FAQsFragment's OnMoreFAQsClickEventsListener and HomeFragment's OnTabClickEventsListener have the same problem: an odd capital L, a lowercase second word, and "Accounnt" misspelled. I'm renaming them to onClickContinue, onClickMoreFAQs, onClickMyAccount and onClickMyToyota. I won't add correctly spelled aliases next to the old names, because every implementer would then have to carry both.

This is a rename only, and every declaration, call site and @Override has to move together. The @Override annotations in MainActivity make the compiler reject any implementation I miss. Bundle contents and the openWebView arguments stay exactly as they are. The Constant.SCREENHEARDER key is also misspelled, but I'm leaving it alone here. The check is a clean build, plus confirming that each button still opens the same screen.